Downloads given a start time still begin the moment they are queued, and at every app start all known downloads are started at once, even the queued ones whose time window has not come. A scheduled download should wait for its window and then begin by itself, even if the app is not open at that minute. At startup only the downloads that were already running should resume, plus, for each kind of content, the next queued one whose window is open. When a download ends, the next of its kind should follow, so queued content does not stall.

Today `enqueue` adds the download to the list and calls `start` unconditionally, so `getStartTimeMin` is never consulted here. `resumePending` loops over every entry in `downloads` and starts each one, whatever its status. `startQueued` only restarts the QUEUED entries of the content that just ended. Nothing in this class sets an alarm for a window's opening. That opening is the earliest moment a scheduled download can legitimately begin, so scheduled downloads either run too early or, when turned away, wait for some unrelated event.

Choosing which queued download is due should stay in one place. `AppService.nextScheduledDownload` probably already knows the windows, since ScheduleService is described as resuming "those whose scheduled window has come". So I ask it for the next download of a kind, passing `ContentCatalog.typesFor(kind)`. I don't want to re-implement window checks here. In `resumePending` I restart only INITTING and PROGRESS downloads directly. Then for each of APP, BOOK, MUSIC, ABOOK and MOVIE I start whatever the service says is next. In `startQueued` I keep restarting the same content's QUEUED entries. I also remember the ended download's type and start the next of that kind, so each finished download pulls in one more.

When `enqueue` gets a download that has a start minute, I don't start it. I start ScheduleService right away, because the window may already be open. I also set an RTC_WAKEUP alarm for that minute of the day. If that time is at or before now (a `<=` comparison), the alarm moves to tomorrow. I considered a periodic polling alarm, or one alarm per download. Keying the PendingIntent's request code on the start minute, with FLAG_UPDATE_CURRENT, gives one alarm per window, shared by every download that opens then. The intent targets the service by class name. The PendingIntent needs FLAG_IMMUTABLE on newer platforms.

There are some edge cases. A download with no start minute behaves as before. Types outside the five listed kinds are not picked up at startup. Whether `typesFor` covers every type still needs a look. `startQueued` may find no entry with that uuid, and then it leaves the next kind alone. A one-shot `set` alarm can be delayed by the system, and it fires only once. Later days are probably served by the boot and end-of-download paths. ScheduleService's comment should now mention that it is also started by this alarm and on queueing.

A test should queue a download whose start minute lies ahead and assert that it is not started. It should assert that an alarm is pending at that minute today, or tomorrow if the minute has passed, using Calendar to build the expected time. Once the window is open and ScheduleService runs, the download should begin. Another check should confirm that finishing one download starts the next of its kind, and that `resumePending` leaves undue queued ones alone.